On a device with no app store installed, tapping the rate button in the rating prompt crashes the app. The store intent has nothing to handle it. The button should fail quietly instead, and the rest of its click handling should still run so the prompt is dismissed or suppressed as usual.

The click listener in RatePrompt calls activity.startActivity with an ACTION_VIEW intent for the market://details?id=com.obdelia.light URI. On devices or emulators without a Play Store, nothing resolves that scheme, so startActivity throws ActivityNotFoundException. The exception escapes onClick and the app crashes. Any later code in the handler never runs either, including the editor block that sets dontshowagain.

I am wrapping only the startActivity call in a try/catch for ActivityNotFoundException, which also needs an import, and leaving the catch body empty. Because execution then falls through to the editor block, dontshowagain is still stored and the prompt should stop reappearing. Resolving the intent first with the package manager would also work, but catching is simpler and covers the same case. I am not adding a web fallback here. A Robolectric test should click the rate button with no activity registered for market:// and assert that nothing throws and that dontshowagain ends up set.